The bookmark plan row's view holder sets its icon through `d_2.C`, a helper with an unclear name in a `com.google.gson.internal` package that has nothing to do with views. It should use the project's own view utilities, as the other bottom-sheet rows and screens do, so the code stays readable and doesn't rest on an unrelated internal package.

Right now `BottomSheetPlanItemVH.bind` gets the icon resource from `dataItem.favorites.getIconRes(dataItem.enabled)`, loads it with `ContextCompat.getDrawable`, and passes the result to `d_2.C` together with `ivActionIcon`. Nothing about the name `d_2.C` says what it does, and importing from `com.google.gson.internal` ties view code to a JSON library's internals. I'm switching the call to `ViewHelpers.setImageDrawable` from `app.util`, keeping the argument order (drawable, then view). The other holders in this group make the same move, and that's why I'm not writing a local image-setting extension here.

Two things need checking. First, that `setImageDrawable` takes a nullable drawable, because `getDrawable` can return null. Second, that it matches the old call, which probably just set the drawable on the view. Text binding and click handling stay as they are. A test should check that the icon follows the enabled flag.